When WeChat is not installed on the device, tapping the WeChat sign-in button on the login screen gives the user no feedback, or at best unclear feedback. The user should instead see a short message saying that WeChat is not installed, so they understand why WeChat sign-in cannot proceed.

Right now `wechatLogin` in Utils goes straight ahead. It creates an IWXAPI with `KeyConstant.WECHAT_APP_ID`, registers the app, and builds a `SendAuth.Req`, expecting WeChat's answer to come back through WXEntryActivity. If WeChat is absent, nothing is there to handle that request, so the user likely sees nothing. An `isWeChatAppInstalled(context)` helper already exists in this class, and there is already a `no_install_weixin` string in the basic module's resources. So the natural fix is to check for WeChat at the top of `wechatLogin`, show that string with `ToastUtils.showShort` when WeChat is missing, and return before creating the API at all.

I am putting the check inside `wechatLogin` instead of at each call site. That way every caller gets the same behaviour, and the login activity does not need to change. I will also update the Javadoc to mention the new behaviour. For a test, a Robolectric run has no WeChat installed. So I can open LoginByPnAndPswActivity, click `iv_wechat`, idle the main looper, and assert that the last toast text equals `no_install_weixin`. I can reuse the `toastText` helper from LoginByPasswordTest.